Several small faults in the Settings screen need fixing. In metric mode the weight shown is cut down to the whole kilogram below: choosing 71 kg stores 156 lb, but the screen then shows "70 kg". The intro screen has the same problem. Settings should show the kilograms the user picked. Also, after returning to Settings from the daily goal screen, switching reminders on updates reminder 1 more than once. Finally, tapping "other apps" on a device with no app store crashes the app. It should show a short message and leave the screen as it is.

The metric weight label is built from the stored pounds by dividing by 2.2 to two decimal places with HALF_UP and then calling toBigInteger, which drops the fraction. The weight picker stores pounds from the chosen kilograms. A pick of 71 kg becomes 156 lb, and 156 divided by 2.2 is 70.91, which truncates to 70. The user sees a value they did not choose. The same expression appears in three places in this fragment: the initial bind, the units-of-measure picker callback, and the later refresh. IntroActivity's choiceText has a copy too. All of them must change together, or the two screens will disagree.

The simplest fix is to divide to scale 0 with HALF_UP and print the result directly. I am not adding a second rounding step on top of the two-decimal result, because rounding twice can give a different answer at the boundary. One pass at scale 0 is exact. There is also no tie to worry about: an integer number of pounds over 2.2 is 5x/11, and its fractional part is a multiple of 1/11, so it is never exactly one half. A value like 155 lb still gives 70, because 70.45 rounds down. The comments above the expressions describe the old cut-off behaviour with the 155 lb example, so I will rewrite them using 156 lb giving "71 kg".

The duplicate reminder update comes from the Bus subscription for SettingIntervalDay. It is registered with registerInBus(this) during view setup, probably in onViewCreated, but it is only removed in onDestroy. When the user opens the daily goal screen and comes back, the fragment instance survives on the back stack and its view is rebuilt. That registers a second subscriber while the first is still live, so each event reaches presenter.updateAlarm twice. Moving Bus.unregister(this) to onDestroyView matches the lifetime of the registration. RemindFragment has the same pattern with RemindData and needs the same move. Its comment and the one here should say the subscription goes away with the view.

For openOtherApps, startActivity with a market: URI throws ActivityNotFoundException when nothing handles it. I will catch that exception and show a short Toast reading "Could not launch Play Store!". I will catch only that exception rather than everything, so other failures are not hidden. The imports for ActivityNotFoundException and Toast still need a check in this file.

The Settings test should pin down each fix. After choosing metric and picking 71 kg in the weight picker, the stored weight should be 156 and the label should read "71 kg". Next, switch reminders off, open the daily goal screen, and pop back. Clear ShadowLog, then switch reminders on. Wait for the reminder status and the scheduled alarms, allow a short settle, and assert that the AlarmHelper tag logged exactly once. Last, make the shadow application report no matching activities, tap the other-apps row, and check the latest Toast text.